A Consensus built from a motif string and an alphabet hands its PWM parent an empty matrix and never records its alphabet. Any PWM-level use of it therefore sees no columns. The inherited matrix should describe the consensus, one column per motif position, over the given alphabet.

Right now the constructor calls super with a new, empty ArrayList<Vector> and then only stores mot. The class can already turn a motif into a table through pwm(mot,set), a NamedTable<Character,Integer,Double>, but that table never reaches the parent. Whatever PWM does with its vectors probably runs on nothing, and alphabet stays unset. I want to build the columns before the super call and pass them in. That needs a private static helper, since nothing on the instance can be used yet. Filling the list after construction would depend on PWM not working anything out from it in its own constructor, and I'd still have to check that.

The helper walks t.columnNumber() columns. It copies each getColumn(i) into a double[] in row order, which follows the order of set, and wraps it in a Vector. I also assign alphabet=set. Gap positions like '-' still get a column, with whatever values pwm gives them. An empty motif gives no columns. I still need to check that alphabet is a field this class can assign.

A test should check that Consensus("CGG-----------CCG", NUCLEOTIDES) scores 12 on an exact site, so only fixed letters count. It should also check that a scan over a small FASTA marks the forward site and the reverse-complement site at every base.